The Google map wrapper that puts markers, circles, polygons and polylines on the map is hard to work with. Several of its methods have numbered names (addPolyline2, addCircle4, addPolygon4) and take option classes with unclear names. Its object types also no longer match the ones the map handler and delegate now use. I want the wrapper to offer plain add and remove operations for each kind of map object, using the same option and handle types as the rest of the map layer. Every object should still look the same on the map as it does now.

Right now GoogleMapWrapper turns our map-level descriptions into Google Maps calls. Polylines are always geodesic, with round joints and round caps. Circles take a center, radius and colours. Polygons take an outline plus holes. Markers get an icon, position, rotation, anchor, alpha and zIndex, and are not draggable. Removal casts the handle back to the wrapper type that created it, which is PolylineWrapper2, GooglePolygonWrapper or GoogleCircleWrapper. Handles of any other type throw ClassCastException, as the comment says. The trouble is the surface. The add methods are addPolyline2, addCircle4 and addPolygon4, and they take Lk0, kk0 and Jk0, whose meaning is unclear. They return Polyline2, Circle2 and Polygon2. Every coordinate conversion goes through static LatLngMapper calls.

Meanwhile MapObjectHandler has moved to MapCircleOptions, MapMarkerOptions, MapPolygonOptions and MapPolylineOptions. Its handles are now CircleHandle, MapMarker, MapPolygon and MapOverlay. The delegate's object collections remove objects through the factory, picking the call by kind, so the factory contract must use those same handle types. I will state that contract as a small interface with one add and one remove method for each kind, and make GoogleMapWrapper implement it. The add methods become addCircle, addPolygon and addPolyline, and they return CircleHandle, MapPolygon and MapOverlay. The remove methods take the same types. addMarker keeps its nullable MapMarker return, because Google's addMarker can return null.

I could keep LatLngMapper and only rename the methods. But extension functions such as toLatLng, toGeoPoint and toLatLngList read better at each call site, and the screen-location helpers can use them too. fromScreenLocation2 and toScreenLocation2 keep their names. toScreenLocation2 overrides a member of the other interface the class implements, and that is not part of this cleanup. I still need to confirm that the extensions exist for GeoPoint2, LatLng and lists of points, and add any that are missing.

The new option types change a few field reads. Polygon holes are now read from holesPoints, and each hole is still added as its own ring. The marker anchor exposes a vertical component, so the second argument to anchor becomes anchor.vertical, with the horizontal anchor still fixed at 0.5f. Google wants a float zIndex, but the new marker options probably hold it as a non-float value, so I convert it with toFloat. The circle comment says circles are always drawn at zIndex 0, and that should stay true.

Other code has to follow. GoogleMapDelegate already builds the wrapper as GoogleMapWrapper(googleMap), which matches the constructor that takes only the map. Callers of the old numbered methods need to move to the new names. I also need to check that the handle wrappers the wrapper returns (PolylineWrapper2, GoogleCircleWrapper, GooglePolygonWrapper and the marker wrapper) actually implement MapOverlay, CircleHandle, MapPolygon and MapMarker. Otherwise the casts in the remove methods would fail on the wrapper's own objects. Those types probably still need a look.

Tests should fix the translation in place. For addPolyline, the captured PolylineOptions should be geodesic with round joints and round caps at both ends, and its width, colour and points should be converted in order. For addCircle, the center, radius, fill colour and stroke colour should come through. For addPolygon, the outline should be set and one hole added for each entry in holesPoints. For addMarker, the anchor should be (0.5, vertical), zIndex a float, draggable false, and the result null when the map gives back no marker. A remove test should show that the handle returned by add is removed from the map, and that a foreign handle still throws ClassCastException.